The Robolectric UI tests each handle two common steps on their own: logging in from the home screen, and reaching whatever dialog the app has just opened. The logout and profile-deletion tests log in through the account helper and read the dialog straight from Robolectric. Every suite should do both steps the same shared way, so that a change to how login or dialogs work is fixed in one place.

In the logout and delete tests, `logOutFromProfile` and `deletedAccountCanNoLongerLogIn` call `Account.logIn(host, email, password)` to sign in from the home screen. The delete test then gets the confirm button through `ShadowDialog.getLatestDialog()`. The profile, push, notification-centre, in-airport, shop-details and my-flights suites make the same Robolectric dialog call, and the profile suite also signs in through `Account.logIn`. So every test is tied to one helper class for login and to one Robolectric API for dialogs. I want both steps behind `TestApp`, next to `startAtHome`, `tap`, `dialogTexts` and `WAIT`, as `TestApp.logIn` and `TestApp.dialog()`.

In this file I switch the two `logIn` calls and the dialog lookup over, and I drop the `ShadowDialog` import because nothing here uses it any more. I keep `Account.press` and `Account.pref`, since only login is moving. `TestApp.dialog()` has to return the same latest-shown dialog as before, or the delete test finds no `delete_user_btn`. `TestApp.logIn` has to leave `host` in the same logged-in state as before. Whether `Account.logIn` still has other callers needs a check. The unchanged assertions on `login_user_id` and the "Log in" label are what tell me the move kept the behaviour.